In the node list, tapping a row can pick the wrong node when some node links fail to parse, because those nodes get no row. Tapping should always select the node that row shows. VIP access should also follow the user's account type alone, not other app state.

In setupAdapters, freeNodeData and vipNodeData go through mapNodesToUIModels and mapNodesToVipUIModels, which probably drop any node whose URL UniversalNodeParser.parse can't read. Click handling probably indexes back into the original lists by row position. So one unparsable link shifts every later row onto the wrong node. I could store the source index in each UI model, but filtering both lists with the same parse check before mapping is simpler. Every later lookup by position then lines up with no other changes. Both fields must be reassignable. Parsing runs twice per node, which is cheap. A test should put an unparsable link in the middle of each list and check that tapping the rows after it selects the matching node.

In checkVipPermission I want VIP access to depend only on the account. The early return based on VPNProxy.getCurrentStatus() has nothing to do with entitlement, so I remove it. I replace the hard-coded planId comparison with userInfo's getUserType() == "vip", so the meaning sits in one place. The savedPlanId fallback still needs a look to confirm it agrees.